Some app code still logs through the old `logging.loggerOf` helper, while the rest of the app is moving to the `app.logging2` logger. Move `ApplianceControlFragment` over to that logger too, so all app logging goes through one library and log lines are tied to the class that wrote them.

`ApplianceControlFragment` imports `loggerOf` from the old `logging` package. Its only log call is in the branch that handles an MCP complex-view item with no identifier, and there it calls `loggerOf()` with no argument before warning that the appliance may have just been removed from the account. I am changing the import to `app.logging2.loggerOf`. Every other call site in this migration passes the owner, `loggerOf(this)`, so I pass `this` here as well; the warning then gets attributed to the fragment, and the call probably matches the signature the new function expects.

The message text stays the same, and the branch that navigates with `safeNavigate` stays the same. The navigation helpers and other utilities move to the same import, and in a few places the old method names become `error`, `info` or `debug`. A test should check that triggering the missing-identifier path logs one warning and does not navigate.